On the locked splash screen, holding '#' is meant to unlock the keys only after one continuous hold of more than 900 ms. A quick tap of '#' currently leaves its start time armed, so a later event can unlock without a real hold. A short press should cancel instead.

In onPointer, a '#' press while locked stores pressStartTime. The later check unlocks with Notifier.unlockKeys() and clears the timer only when the timer is non-zero and more than 900 ms have passed. When '#' is released sooner, nothing resets pressStartTime, so the stale start time survives. A later event that reaches the same check can then find more than 900 ms elapsed and unlock, even though the key was never held that long. The doc comment also treats every non-1 event as a release, but the event types are 1 press, 2 repeat and 3 release.

I add an else branch so a release (type 3) that does not pass the time check clears pressStartTime. A repeat past the threshold still unlocks, and an early repeat leaves the timer running. The comparison is strict, so a release at exactly 900 ms counts as early and cancels. I also update the comment to name the three event types. Tests should check that a quick tap followed by a much later event does not unlock, that a hold with a repeat or release after 900 ms does unlock, and that another key still clears the timer and shows the notice.